The showcase/tutorial helper class has confusing names that make it harder to maintain. The target circle size constants are spelled "RADIO" when they hold radii. The manage-tasks sequence method takes two views called target1 and target2, so callers have to read the doc comment to know which one is the add-task button. The preference helpers name their parameters "descricao" and "b", which hides that they are a preference key and a shown/not-shown flag. Please rename these so the code reads clearly. Behaviour, stored preference keys and the public method names callers use must not change.

The class keeps three private static int constants for the radius passed to TapTarget.targetRadius: 28, 40 and 60, for small, medium and large. The javadoc above them already calls them "Target circle radii", but the names say TARGET_RADIO_SMALL, TARGET_RADIO_MEDIUM and TARGET_RADIO_LARGE. "Radio" is plainly wrong in English and makes a reader pause at every call site. Every show method passes one of them into getTapTarget. Most use medium, one bottom-nav tip uses large, and the manage-tasks home button uses small. The values are right. Only the spelling is wrong.

showSequenceManageTasks takes target1 and target2. Its javadoc explains that target1 is shown first, as the add-task button, and must be an ExtendedFloatingActionButton because the method casts it and calls shrink(). The second one is the home button. The ordering and the cast requirement live only in prose, and "target" collides with the TapTarget locals targetCreateTask and targetHome declared right below. Naming the parameters addTaskAnchor and homeAnchor matches the anchor parameter the single-tip methods already use. It also makes the cast read as an expectation of that specific view. I will update the javadoc sentence that mentions target1 so it names the new parameter.

setDisplayed(Context, String, boolean) and isDisplayed(Context, String) name the preference key "descricao", which is unclear to readers of this code, and the flag just "b". They become key and displayed. That matches the KEY_ constants every caller passes and the comment saying the flag is set when a tip is shown. The bodies stay the same: the same PreferencesStorageUtil calls, the same save, and the same exception handling through CrashlyticsUtil. The catch branch in isDisplayed still treats an unreadable preference as shown.

I am deliberately not renaming the public methods themselves, and not changing any KEY_ string values. The comment above the keys says changing a value makes the tip show again, so touching them would re-trigger tutorials for existing users. Parameter names in Java are not part of the call signature, so renaming showSequenceManageTasks, setDisplayed and isDisplayed parameters cannot break callers in other files. Named arguments don't exist in Java. The constants are private, so no other class can reference them. I could also fold the radius values into an enum or move them to dimension resources. That would change getTapTarget's int parameter and spread the work beyond a rename, so I am leaving that alone.

The edge case is simply missing an occurrence. Every TARGET_RADIO_ reference has to move, including those in the single-tip methods and in the two sequence builders. A leftover would fail compilation, so the compiler checks it completely. I also need to keep each call site paired with the same size it had: small for the home button on manage tasks, large for the routine rewards tip, medium elsewhere. No other file references these names, so nothing else needs editing. Callers of showSequenceManageTasks still pass the add-task view first.

Because this is a pure rename, a test should pin down unchanged behaviour rather than anything new. Calling setDisplayed with a key and then isDisplayed with the same key should return the stored value. An unset key should read false. showSequenceManageTasks should still shrink the first view and present the add-task target before the home target. If instrumented tests around the tutorials exist, they should pass unchanged. A build is the main check that no reference to the old constant names remains.